The registration screen wires its period-picker popup, its submit response parsing and its two leave-dialog buttons to helper classes whose names (RegisterActivity$1 through $4) say nothing about their purpose. Anyone reading the activity has to look elsewhere to learn what each does. I want these behaviours readable where they are used, with clear names and short explanations. The behaviour itself must hold: Cancel in the leave dialog keeps the user on the form, OK closes the dialog and ends the screen, and each submit response becomes a UserRegisterDetailModel.

Right now RegisterActivity builds its time popup in one place and sets timePopup.onItemClickListener to a new RegisterActivity$1. The submit path sets builder.parser to a RegisterActivity$2. The quit dialog uses RegisterActivity$3 for the negative tip_cancel button and RegisterActivity$4 for the positive tip_ok button. Each gets the activity passed in. Those names are unclear, and all the behaviour lives outside the activity. The only hint about the parser is a comment next to it: it builds a UserRegisterDetailModel from the response JSON, which is the type onLoadFinish casts to.

I plan to turn the four helpers into static nested classes of RegisterActivity with descriptive names. Each one keeps the activity in a final field, just as the constructor calls suggest today. The period listener implements TitlePopup.OnItemOnClickListener. The parser implements RequestBuilder.RequestParse and returns new UserRegisterDetailModel(response) from parse(JSONObject). The cancel listener implements DialogInterface.OnClickListener and only dismisses the dialog. The OK listener dismisses the dialog and then calls finish() on the held activity. That means importing DialogInterface and org.json.JSONObject. I choose static nested classes over anonymous inner classes or lambdas because they keep a readable name, allow a short doc comment on each, and match the existing pattern of passing the activity in through the constructor.

The period listener's onItemClick(int position) body ends up empty. Before I settle on that, I need to check what RegisterActivity$1 really does with the position and carry it over. Whether the chosen period should be stored or shown somewhere also needs a look. I should not let that question slip just because the helper gets a new name.

The parser has to keep returning exactly a UserRegisterDetailModel, because onLoadFinish casts the result to that type. Any other return type would fail only at runtime, once a response arrives. In the OK button, dismissing first and then finishing keeps the dialog from outliving its window. On Cancel nothing else happens, so the form keeps whatever the user has typed. I also have to confirm the RegisterActivity$N classes are removed from the project or at least no longer referenced. Leaving duplicate classes with those names would invite confusion. Any other code that creates them must be switched over too.

Tests should pin down a few things. The parser, given a response JSONObject, must return a UserRegisterDetailModel built from it. The cancel listener must dismiss the dialog without finishing the activity. The OK listener must dismiss the dialog and then finish the activity. A check that the popup listener and the submit builder receive these new types would catch a wiring regression. If the period listener gains real behaviour after I review the old class, a test should cover the chosen position as well.